MemberSettingActivity casts the binding's frameLayout to ViewGroup before handing it to UserBehavior and to the progress bar. The compiler flags these casts as redundant. They are noise, and the android.view.ViewGroup import exists only for them. The file should compile cleanly without them, with behaviour unchanged.

Right now the view binding's frameLayout is cast with "as ViewGroup" in two places. One is when it is passed into the anonymous UserBehavior that adds the logged-out and unverified overlay. The other is in updateProfile, where it goes to ProgressBar.getInstance().addProgressBar. The binding field is probably already typed as a FrameLayout, which is a ViewGroup. That would make both casts no-ops, and Kotlin reports them as useless. Dropping the casts lets the typed field flow straight through. Once they are gone, nothing else in the file uses the ViewGroup import, so that import goes too.

I'll check that the layout's root frame is really a FrameLayout or another ViewGroup subclass in every layout variant. If one variant declares a plain View, removing the cast would break compilation rather than fail at runtime. No test needs to change beyond confirming that the module builds and that the overlay and progress bar still appear.